In the song-list download screen's setup code, the launching intent is held in a one-letter local named `i`. That name says nothing about what it holds and is easy to misread. The code should use a descriptive name, in line with the readability cleanup in the other song activities, and nothing it does should change.

Right now the setup code fetches the launching intent into a local called `i`. It reads `AudioId` (default 1), `AudioTitle`, `AudioIcon` and `CategoryTitle` from it, then builds the title text from `categoryTitle` and the birthday-songs string. A bare `i` looks like a loop index, which is why I want to rename it to `intent`. The sibling activities are getting the same treatment: `button2` becomes `createText` and `mGridLayoutManager` becomes `layoutManager`.

This is a rename only, so every read keeps its key and default. I'm leaving alone the `AudioTitle` call whose result is discarded. I'm also leaving the null `CategoryTitle` case, which the existing comment says shows as "null" in the title. Changing either would alter behaviour, so each belongs in its own change. Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm that the extras still fill `audioId`, `audioIcon` and the title text exactly as before.